FilteredSortedSet is hard to read and maintain. It extends a base class whose name says nothing, its constructor takes a predicate type with an opaque name, and it reaches into inherited fields called `j` and `k` and calls a predicate method named `d`. Anyone reading `first()`, `last()` or the subset views has to work out from context which field is the backing set and which is the filter. Please give these names that say what they are. The outcome should be a purely readable class whose behaviour stays exactly the same.

Today the class keeps the backing sorted set in the inherited field `j` and the filter in `k`, which is a `vw0` whose test method is `d`. `comparator()` forwards to the backing set. `first()` walks the backing iterator until `d` accepts an element and throws NoSuchElementException if it runs out. `last()` takes the backing set's last element, and while the filter rejects it, it narrows to `headSet(last)` and tries again. `headSet`, `subSet` and `tailSet` wrap the matching view of the backing set in a new FilteredSortedSet with the same filter. None of that logic is the problem. The problem is that the names hide what each piece does.

I'm renaming rather than just adding comments or local aliases, because the same names are used in the parent class and in the predicate type. A comment here would not help their other users. So the parent becomes FilteredSet with fields `unfiltered` and `predicate`, and the predicate type becomes ElementPredicate with `apply`. Those declarations live in other files, and every other subclass or caller of `oz0`, `vw0.d`, `j` or `k` probably needs the same update, so I still need to search the project for them. The method bodies here stay exactly as they are. That includes how `last()` behaves when nothing matches, which depends on what the backing set's `last()` does once it is empty.

This is a behaviour-preserving rename, so the tests should pin down existing behaviour. `first()` and `last()` should return the extreme elements that pass the filter. `first()` should throw NoSuchElementException when no element matches. The view methods should still apply the filter and reflect the backing set's range. `comparator()` should return the backing set's comparator.